The AssetEnquiry screen builds its Volley requests with bare numbers for the HTTP method (1 for the asset-details search, 0 for the asset-type list). Its scroll-view touch handler compares the masked action against a literal 8. The search handler also uses awkward temp_ local names. Readers have to know Volley's and Android's internal numbering to follow the code, and a wrong digit would go unnoticed. The code should use the named method and action constants and clearer variable names, and the screen should behave exactly as it does today. The same cleanup is being done across the other portal screens.

Right now the asset-details search creates its JsonArrayRequest with a leading 1. The asset-type lookup passes 0. In Volley's numbering those mean POST and GET. The touch listener on asset_enq_scroll hides the soft keyboard and returns false whenever MotionEventCompat.getActionMasked(event) is anything other than 8, which is the value of MotionEvent.ACTION_SCROLL. None of this is broken. The trouble is that each of these lines only makes sense if you already know what the magic numbers stand for. The connectivity check in this file already uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the literals stand out as inconsistent.

The fix is to name the constants directly. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET, and compare against MotionEvent.ACTION_SCROLL. I could add local constants or a small helper for building requests. That would only add another layer of names to look up, while the framework constants already say exactly what is meant. Since the constants have the same values as the literals, the compiled behaviour is identical. The POST still sends searchParams as its body, and the GET still passes a null JSONArray body.

In the search click handler, temp_jobCode and temp_staff become jobCode and staffNo. Both are read from the inputs before the blank-field resets, just as now. They are then passed to searchAssets in the same argument positions: staff before job code. I have to keep that order exactly, because swapping them would silently break the search. I also need to check that jobCode and staffNo don't shadow a field in this activity. If they did, the surrounding code could change meaning. The related fields here seem to be selectedStaff and selectedJobCode, which don't clash, but it still needs a look.

The same treatment goes into ChangePassword, EmployeeInformation, UserProfile, ApproveNewUser and further screens. Those get Request.Method constants, ConnectivityManager types in place of getNetworkInfo(0) and getNetworkInfo(1), Context.MODE_PRIVATE for preferences, and clearer network-info names. Every method literal and every comparison against 8 should be replaced so the codebase ends up consistent. Each file also needs the Request import, or it won't compile.

There's no logic change to test in isolation. What a test or a manual check should confirm is that the asset search still reaches the server as a POST with the same body and the asset-type spinner still loads via GET. Scroll events should still leave the keyboard up, while other touches on the scroll view dismiss it. A search with only staff or only job code filled in should send the same values to searchAssets as before.